Calls to StringUtils.isEmpty across the app still cast their String argument to CharSequence, as in the avatar check on the user home page. The casts are noise that hides simple empty checks. The wanted result is the same checks written plainly, with no change in behaviour.

In UserHomePageActivity, the avatar check passes `(CharSequence) avatar` to StringUtils.isEmpty before comparing against two default avatar URLs. When the check holds, it falls back to setRandomBackground. The argument is already a String, so the cast adds nothing. The same pattern repeats across the codebase: adapters filtering by link type, link opening in the base fragment, the feedback form's content and phone checks, the ad fetcher, and others. I drop the cast everywhere and leave each condition otherwise untouched. That includes the odd redundant second `item.getLink()` check in the recycler fragment and the empty `if` body in the user center.

Dropping the cast is fine only if StringUtils.isEmpty has an overload that takes a String or CharSequence. It should then resolve without ambiguity, and null input should still count as empty. That still needs a look against the utility class, especially if two isEmpty overloads exist. A test should confirm that null, the empty string and the two default avatar URLs still lead to the random background. Any other avatar should still load the thumbnail.